In the cargo release screen, and in the car-info release and cargo-search screens that share the same end-address picker, the destination district field is named t_eountry, a misspelling of "country". The layout resource ids already spell it cargo_se_ecountry, car_se_ecountry and huo_se_ecountry, and the start-address siblings are spelled scountry. The odd spelling makes the code harder to search and easy to confuse. I want the destination district field, and any local or static variable holding its text, spelled ecountry everywhere. Behaviour must not change.

In CargoReleaseActivity, the end address is four TextViews: t_eprovince, t_ecity, t_eountry and t_exiaoqu. t_eountry is bound to R.id.cargo_se_ecountry in initview(). It is read when the address string is built into sb2, checked in EtoStreet before the street list is offered, and reset or filled in onActivityResult when the province, city or district changes. Every other end-address field follows an e plus level-name pattern, so t_eountry is just a dropped letter in "ecountry". The view id already has the right spelling. Nothing is broken at runtime; the name is only misleading.

The fix is a plain rename of the field to t_ecountry. The local variable in the address-building block, also spelled eountry, becomes ecountry. A rename is the right scope. The structure of the nested province, city, district and street checks stays as it is, since each level already shows the same reset-to-Select logic. Changing that would mix a behaviour change into a cosmetic one. Every use sits inside this activity, so a rename covers all of them without touching the layout.

The same typo appears in sibling screens, and I want them consistent. CarInfoReleaseActivity has its own t_eountry field, used in the address builder, EtoStreet, the onActivityResult handlers and a switch that fills levels from an array. There the local variable is already named ecountry, so only the field changes. HuoInfoSelectActivity has both the field and a private static String eountry. That static keeps the last search's district between visits and is restored into the view. Renaming the static is fine as long as every reference moves with it, including the chained reset of ecity, eountry and exiaoqu to "". Because it is private, nothing outside the class can see it. Other files may still use the old names, for example other activities with a similar picker, so I'll search the whole project for "eountry" to be sure no reference is left.

Edge cases are few. Java would flag any missed reference in a class as a compile error, so a partial rename cannot slip through quietly. The string comparisons against R.string.Select and the toast text "请选择区/县" stay the same. Layout XML and onClick handler names such as EtoStreet are untouched, so reflection-based clicks still resolve.

For testing, the point is that behaviour does not change. A build that compiles is the main check. A manual or instrumented pass should still confirm three things. Picking a destination province resets the district to Select. Picking a district then lets EtoStreet open the street list. The submitted end address still joins province, city, district and street with spaces, as before.